The rewards end-to-end tests in this class are flaky. Each step waits up to a fixed time for the app to reach a state: authentication, the dashboard settling, a voucher reaching status 7, the rewards list filling, weeks appearing, answers clearing, a photo URL being stored. When the machine is slow or busy, a wait runs out while the app is still working, and the test fails for no real reason. I want these tests to pass reliably on slower runners. When the rewards list never appears, the failure should also say which fragments were on screen, so it can be diagnosed.

Every wait in this test class goes through AppRun.waitFor with the same 10000 ms budget. That covers authenticatePin followed by model::isAuthenticated, the dashboard settle check (TabFragment resumed and "Driving score" visible), the shows helper that the text checks build on, the voucher statusCd reaching 7, the ACTION_VIEW redeem intent, the latest reward card and rewards_list, the two weeks in points_rv, the cleared local answers, and photo_url on the SDK user. These waits depend on background Rx work on Schedulers.io, on the fake server, and on the main looper. Under load, the work can simply need more than ten seconds. A timeout then looks exactly like a real regression.

I don't see a single wrong condition. Each predicate checks something the app does produce eventually. The problem is that one budget is too tight for an environment where timing varies, so the fix I want is more time, not new logic. I'll raise every one of these budgets to 20000 ms at once so the class stays consistent. If I raised only the one that failed last, the next slowest step would simply become the new flaky one.

I also considered a named constant, or a default timeout inside AppRun.waitFor. The literals are local to this file, though, and AppRun is shared with other tests whose timing I haven't checked. Changing its default could change their behaviour or slow their real failures. So I'll keep the change here and replace the literal values in place. A constant would be a tidy follow-up, but it isn't needed to fix the flakiness. I'm also not going to rewrite the waits as idling resources. That would mean instrumenting the app's Rx chains, which is far more than this needs.

A longer timeout has a cost. A test that is truly broken now takes up to twenty seconds per wait to fail, not ten. Passing runs are unaffected, because waitFor returns as soon as its predicate holds. The showsOrFail and clickWhenShown paths probably sit on top of shows, so they pick up the larger budget without any change of their own. I'll check that they don't carry their own literal.

One wait is harder to understand when it fails. The rewards_list check comes right after clicking latest_reward_card and seeing the balance text. When it fails, a bare assertTrue reports nothing useful, and I can't tell whether the rewards fragment was ever added or whether the list just had no children. I'll pass String.valueOf(main.getSupportFragmentManager().getFragments()) as the assertion message. That message is evaluated before the wait starts, not at the moment of failure, so it shows the fragments present just after the balance check passed. That's still enough to see whether navigation got as far as the rewards screen. It's cheap, and it only shows up when the assertion fails.

No production code changes. I'll confirm the result by running the whole class repeatedly, ideally on a throttled or busy runner where the 10000 ms budgets used to time out. The assertions themselves stay the same: the same states, texts, status code 7, redemption URL and photo_url. Only the patience changes, plus the extra diagnostic on the rewards list.